The `toString` method of `DataSpec` copies `offset`, `position`, `length` and `flags` into local variables just to append them once, which adds noise to a very simple method. The convenience constructor also has a redundant `(byte[])` cast on its null argument. Clean these up so the code reads plainly. The string output and the constructor behaviour must stay exactly the same.

Right now `toString` builds its result from `uri`, `httpBody`, `offset`, `position`, `length`, `key` and `flags`. It first copies four of the numeric fields into locals of the same name and type, then appends each local once. The `uriString` and `bodyString` locals earn their place, because their lengths feed the pre-sizing of the StringBuilder through the unclear helper `c.c.b.a.a.c`. The `key` local is used both for sizing and for appending, so it stays too. The numeric copies do nothing, so I append `this.offset`, `this.position`, `this.length` and `this.flags` directly. The append order and the ", " separators stay the same, so the output does not change.

In the four-argument constructor the `(byte[]) null` cast is probably there for overload resolution. I still need to check whether `DataSpec` has another seven-argument constructor whose second parameter takes a null. If the only match is the one taking `byte[]`, then a bare null resolves the same way. A test should check that `toString` output is unchanged for a spec with a non-null body and key, and that the convenience constructor sets offset and position equal.